ExpPossibleCompany types its list of possible companies with an unclear class, `android.support.v4.e.i`, instead of the support library's public Pair. This makes the model hard to read and ties it to a name that may not resolve. The class should use the standard Pair type.

ExpPossibleCompany stores an expNumber and a possibleCompanies list typed as List<i<String, String>>. The import is `android.support.v4.e.i`. That name is unclear, says nothing about what it holds, and may not resolve against the support library the project builds with. Both getPossibleCompanies and setPossibleCompanies expose the same type, so the problem reaches every caller. I will switch the field and both accessors to android.support.v4.util.Pair<String, String>.

I could replace the list with a Map or a small dedicated class. I won't: RemoteExpPossibleCompany and ServerBadRequest use the same pair-of-strings list and get the same switch. Keeping one type keeps conversions between remote and local models trivial. Callers that build or read these pairs, such as any mapper from RemoteExpPossibleCompany, probably need a look so they use Pair too. The list may still be null until set, and the toString behaviour described in the field's comment should stay as it is. A test should pin down that a list of Pair values passed to the setter comes back unchanged from the getter, and that an unset list stays null.